The report screen (the one without a phone-number field) does not compile. Its view fields carry bare @BindView annotations with no view ids, and the image load calls an unclear one-letter method on RequestOptions. The screen needs proper view binding and a readable Glide call so it builds and shows the report image again.

Right now X3ReportActivity annotates rl_header, iv_icon and mv_btn with a bare @BindView. Butter Knife requires the view id as the annotation's value, so nothing ties these fields to the layout. The generated binding class already looks up R.id.rl_header, R.id.mv_btn and R.id.iv_icon, and it has its own unclear `Utils.a` calls that also need to become `findRequiredViewAsType`. So I am putting those same ids on the fields here. The Glide line calls `RequestOptions().c(Integer.MIN_VALUE)`, which is not a readable Glide API. The single-int sizing method is `override`, so I am using that and passing Integer.MIN_VALUE as before. I am not adding any clamping, and filePath still comes straight from the intent extra.

I am leaving everything else alone: changeText, changeBtnStatus(true), setiOnClickAffirm(this). The same renaming is going on elsewhere, for example the Glide, EventBus and float-window calls and other activities' @BindView ids. The check is that the project builds and that this screen shows the file at filePath in iv_icon. I should also test what override(Integer.MIN_VALUE) does at load time, since it is easy to misread.